When a row in the billing item list is recycled and bound to a different item, the previous item's event observers and checked callback stay attached. A recycled row can then react to another item's click, delete or save events. The billing callback may fire with the wrong item, fire more than once, or apply collapse and expand changes to a row that now shows something else. Old view models also stay referenced. Each bind should leave the row listening only to the item it currently shows, so that callbacks reach the listener once and for the right item.

Right now `bind` attaches observers to `clickEvent`, `resultEvent` and `cancelEvent` with the lifecycle owner, and it adds an `OnPropertyChangedCallback` to `checked`. It keeps no reference to any of them. The LiveData observers are tied to the `lifecycleOwner` passed into the holder, which probably outlives individual rows, so nothing removes them when the holder is rebound. The property callback has no lifecycle at all. After a few recycles, one view model can have several observers from past binds, and this holder still listens to view models it no longer shows. Each of those closures captures its own `viewModel` and `listener`. The visible effect is duplicate or misdirected `onBillingDeleted` and `onBillingSaved` calls, and the constraint changes in the checked callback acting on whatever item this binding holds now.

I want the holder to keep a teardown for its current bind and run it at the start of the next `bind`. I will store one nullable lambda, `unbindObservers`, that removes the three `Observer<Boolean>` instances and the checked callback from the view model they were attached to. To do that, the observers must become named values rather than trailing lambdas, and `Observer` needs an import. I prefer this to keeping separate fields for the old view model and each observer, because the closure already captures the right pairs. I also prefer it to `removeObservers(lifecycleOwner)`, which would strip observers that other code may have added on the same owner.

Some edge cases. The first bind has nothing to tear down, and the null-safe invoke handles that. Rebinding to the same view model removes the old observers and then adds fresh ones, so the count stays at one. LiveData may replay its current value to the new observer, which was already true before this change. Nothing here clears the observers when a holder is recycled without being rebound. An `onViewRecycled` hook in the adapter could call the teardown, which is worth a look, but it is outside this file.

A test should bind a holder to view model A, then to B, fire each event on A and toggle A's `checked`, and assert that the listener gets no calls from A. Firing on B should reach the listener exactly once per event. Binding the same view model twice should also produce one callback per event, not two.